The profile screen for another user has a meeting button, but nothing happens when it is tapped. It should invite the shown user to a business-matching meeting in the event that is currently open, which is what attendees expect when they look someone up. If the event has exactly one business-matching component, the meeting screen should open straight away. If it has several, the user should be able to choose one. If it has none, or the profile has not loaded yet, the tap should do nothing rather than crash.

UserProfileFragment currently loads the user through _userProfileViewModel and fills in the name, position and company. Nothing responds to the meeting button. The click is probably wired through a static handler, since other screens use ClickHandler and similar dispatchers. So I am adding a @JvmStatic onMeetingButtonClick(fragment, view) in a companion object rather than an instance listener. The binding code still needs a look to confirm that it calls this entry point.

The handler needs two things. The first is the shown user, taken from _userProfileViewModel.user.value. The second is the open event, which the activity-scoped EventViewModel holds in eventColorsLiveData. If either is null, I return early. That covers a tap before loading finishes. Business-matching components are the ones whose componentName is "PelraVanComponent", and I keep that string in a private constant. With zero matches the tap does nothing. With one, it navigates directly. With more than one, a PelraVanComponentsBottomSheetDialog is shown on childFragmentManager, and the same openMeeting lambda is passed to it so both paths build the same BusinessMatchingMeetingDirections. Those directions use fragment type Create and origin UserProfile. The dialog probably needs to exist or be adjusted to accept the component list and the callback. BusinessMatchingMeetingDirections also gains an IPerson constructor that casts to UserDomainModel. My call passes the user straight from the view model, so it may resolve to either constructor.

Tests should cover these cases:
- No navigation when the user or the event is null.
- No navigation when there are zero PelraVan components.
- Direct navigation with the right component, user, Create and UserProfile when there is exactly one.
- The bottom sheet appears, and navigation does not happen, when there are two or more.